The website DAO implementation and its interface depend on types with unclear names, such as b_2, w_2, j_2, d_2, a_2 and j0_2, instead of the standard Room, SQLite and RxJava types. Callers cannot tell what a method returns. The statement and cursor calls are single letters like q, g, v and G. Nobody can review or safely edit the binding or query code. The DAO should expose ordinary Completable and Single results and use the public Room helpers. Its behaviour must not change: column order, null handling, ordering, limits and the missing-id error stay the same.

Today the website DAO's writes return a b_2 built as a d_2 wrapping a Callable, with a trailing argument of 1 whose meaning is unclear. Its reads return w_2 values produced by RxRoom.b. Inside, the insert and update adapters bind through a j_2 statement with calls named q, g and v. Reads open their cursor through j0_2.X and look up columns with a_2.g. The query is prepared with RoomSQLiteQuery.d(1, _sql), released with f(), and its SQL text is read back with a() for the EmptyResultSetException message. The logic is ordinary Room generated code. The names hide it, so anyone checking whether index 3 really receives the categories JSON has to guess what g and v mean.

The fix is to use the names Room and RxJava actually publish. Writes become Completable.fromCallable around the same transactional Callable. Reads become RxRoom.createSingle. The statement type becomes SupportSQLiteStatement, with bindLong, bindString, bindNull and executeUpdateDelete. Cursors come from DBUtil.query(__db, _statement, false, null), columns from CursorUtil.getColumnIndexOrThrow, and the query from RoomSQLiteQuery.acquire(_sql, 1) and release(). One option is to keep d_2 with its extra argument, but I don't know what that argument controls. fromCallable is the documented way to defer a Callable into a Completable, and the code's own comment says nothing runs until the callable is invoked. The argument order of acquire is the reverse of d, so each of the three query sites needs care.

The semantics have to stay put. Indexes 1 to 8 follow the INSERT column list. The update binds the id again at 9 for its WHERE clause. CategoryConverter.ListToString's null result goes to bindNull(3), and name and iconUrl are checked for null the same way. deleteTableWebSite still runs at once on the caller's thread. It binds idDatabase before the transaction and releases the shared statement in the outer finally. getWebSiteById still throws EmptyResultSetException with "Query returned empty result set: " followed by the SQL, now from getSql().

Other DAOs share the problem. The article DAO and the LichViet DAO use the same kinds of unclear types, so the migration has to cover them too. The WebsiteDAO interface must change its signatures to Completable and Single, or the implementation will not compile. Callers that subscribe to these results probably refer to the old types. They still need a look, and I expect them to switch to io.reactivex types without logic changes. The build also needs RxJava 2 and the Room rx artifacts on the classpath, which I should confirm.

DBUtil.query takes a flag and a cancellation signal. Passing false and null asks for no cursor copy and no cancellation, which is the plain query I want here. The finalize-based release of the statement I leave as it is. Every write keeps its own transaction, so a failing row in insertWebsites rolls back the whole list.

A Room in-memory test should pin the behaviour. It should insert a list, then check that getAllWebSites returns rows in ascending _id order for the matching currentDB and an empty list otherwise. A null category list should read back as null. getFavouriteSite should return at most four rows, largest view count first. updateWebSite on an unknown id should change nothing. getWebSiteById on a missing id should fail with EmptyResultSetException. deleteTableWebSite should remove only rows for that database and work when called twice in a row.